The NCERT chapter-list activities, starting with ncert7s, carry warnings-level clutter that the IDE and lint flag on every build. There are redundant casts on findViewById results. There is also an unused local in the list adapter's getView that looks up the row's text view and then does nothing with it, and it drags along an import that no longer serves any purpose. I want these screens cleaned up so they build warning-free and read clearly. Behaviour must stay exactly the same: the ad banner loads and the chapter list shows.

In onCreate, ncert7s finds the fb_banner container and the myPDFList list view, and casts each result explicitly to LinearLayout and ListView. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So those casts add nothing, and lint reports them as redundant. If fb_banner ever isn't a LinearLayout in the layout, the failure is still a ClassCastException at the assignment either way, so dropping the cast doesn't change the runtime contract.

The anonymous ArrayAdapter's getView calls super.getView and then looks up android.R.id.text1 into a local named myText that is never read. Nothing is styled or modified through it, so the lookup is dead work on every row bind. Once it's gone, the TextView import has no other users in this class and can go too. I'll leave the getView override itself in place, even though it now just delegates. Removing it is a slightly larger structural edit, and it's outside what I want to touch in this pass.

The same pattern repeats across the sibling activities, including ncert7m, ncert8s, ncert8m, ncert8hin, ncert8san and ncert8h2, probably others too. So I'll apply the identical cleanup to each to keep them consistent. There's no logic change to test beyond confirming that each screen still compiles, shows the banner, lists the chapter titles, and opens the selected chapter on tap.